The icon download progress dialog shows the wrong numbers. When the download reports its total size and how much has arrived, the two values end up in each other's places. A plain numeric progress update also moves the bar's upper bound instead of advancing the bar. Users see a bar that jumps around or sits full or empty instead of filling steadily. Progress and total should land where they belong, both when the dialog opens and on every later update, and the thumbnail handling should keep working with the renamed loader API.

In the handler, both the code that opens the dialog and the code that updates an existing one read a props map. The "max" value goes to activity.helper.setProgress and the "progress" value goes to setMax. The update path also takes a bare Number in msg.obj and passes it to setMax, though a lone number on an update is plainly the current progress. So the totals and the running count are crossed in five places. Each one is simply the wrong setter being called, so the fix is to swap them: "max" to setMax, "progress" and the bare Number to setProgress. I keep the existing instanceof Number guards and the longValue conversion, and updates that arrive before code 3 has built the dialog are still dropped.

Alongside this, the thumbnail loader API is moving. The adapter now calls clear() instead of cancel() and loadImage() instead of load(). Here the local thumbnailLoader variable takes the type DownloadOptions. That name is unclear for a thumbnail loader, but the type has to match whatever the adapter exposes. I should check that the adapter's field type agrees and that no other callers still use the old names. The comment on the file-exists dismiss listener also needs to name release() rather than stop().

A test should send an initial props map with distinct "max" and "progress" values and check that the helper receives each one through the matching setter. It should then send a bare Number update and check that only the progress changes.